Nothing covers the profile editor for a user who has no stored profile: someone who signs in and confirms their phone number after start-up, then opens "edit profile" and presses submit. In that case submitting an empty editor should run the normal form validation and tell the user to fix the errors. It should not fail on the missing profile or silently do nothing. I want a regression test that walks through this path, so later changes to sign-in, phone confirmation or the editor can't quietly break it.

The existing tests in EditProfileTest build on AccountTestCase and exercise the editor for an account whose profile is already stored. One test edits the first name and waits for the profile_updated toast. The path where the phone is confirmed only after MainActivity has started is not exercised. There the editor probably opens with no user data behind it, so any code in ShowUserActivity that reads stored profile fields before validating could hit a missing value. I haven't re-read the editor's submit handler against this case. The test should say whether it behaves.

I want to drive the real flow rather than build an editor with an empty intent, because the point is that the state comes from confirming the phone. The test signs in as a fresh user with startSignedIn and waits until MainActivity launches the PhoneConfirmFragment screen for a result. It builds a GadgetActivity from that intent and waits for the backend to see a request to /me/confirm.json. Then it types a code into etCode, presses btnContinue, waits for the screen to finish, and feeds its result code back into MainActivity. From there it opens the profile menu, taps the edit_profile row, and builds the editor from the next activity started for result. That mirrors how the app navigates, so a null profile shows up the way a user would meet it.

The assertion pins down one thing. Clicking button_submit on the untouched editor should produce exactly the please_fix_errors_and_try_again toast, not an exception or a missing toast. This needs imports for GadgetActivity, MainActivity and ShadowActivity. It also needs helpers like startedForResult, type, tapRow and openProfile, which I should check exist in the base class.